Several screens that list goods and orders, including the coupon goods list, call the pull-to-refresh and recycler-adapter libraries through unclear single-letter names: a refresh listener typed as `d` with a callback `a_(h)`, and adapter calls such as `f`, `a`, `k`. Readers cannot tell what "load more", "no more", "clear" or "append" calls do without tracing the library. I want these screens to use the libraries' own descriptive API names, such as `OnRefreshListener`, `RefreshLayout`, `setMore`, `setNoMore`, `stopMore`, `clear` and `addAll`. The code should be readable, and paging and refresh must behave exactly as they do today.

In the coupon goods list, `initRefresh` registers a listener of type `d` whose `a_(h)` callback calls `loadGoods(true)`. `initAdapter` configures the `GoodsListAdapter` with `f(R.layout.view_nomore)` and `a(R.layout.view_more, this)`. The page handler calls `a()` when `goodsList` is null and leaves `pageIndex` alone. Otherwise, on refresh it calls `k()` to clear old rows, then advances `pageIndex` and calls `a(goodsList)` to append. The logic is sound. The names are the problem: `a` means "stop loading more", "append a list" and "set the load-more view", depending on overload.

I will keep every call in place and in the same order, and only change it to the library's descriptive counterpart. So `d` and `h` become `OnRefreshListener` and `RefreshLayout` with `onRefresh`. The adapter calls become `setNoMore`, `setMore`, `stopMore`, `clear` and `addAll`. I'm not restructuring the paging logic, such as moving `clear()` earlier or advancing `pageIndex` on a null page. The comments spell out the current behaviour: a failed refresh keeps what was shown, and a null page retries the same page. Changing either would be a behaviour change beyond this task.

The same renaming has to happen wherever these names appear. That means `MyGroupOrderFragment`, `GoodsListFragment`, `PromotionListActivity` and the other screens, and also their imports. Classes that implement `RecyclerArrayAdapter.e` with a `j()` method need to implement `OnLoadMoreListener` with `onLoadMore()` instead. This activity passes itself to `setMore`, so it probably implements that interface too, and its load-more override needs a look so it is renamed as well. Otherwise load-more would silently stop firing, or the class would not compile. Other libraries used the same way, like Glide's `l`, get the same treatment.

A test should pin down the paging behaviour:
- A refresh with data clears the old items, then adds the new page, and leaves `pageIndex` one higher.
- A refresh that returns null keeps the existing rows, stops load-more and leaves `pageIndex` unchanged.
- A load-more with data appends without clearing.
- In every branch, `finishRefresh` and `showContentView` are still called.